When the event grid screen is recreated, for example after a device rotation or when the system restores the app, the grid can come back empty or broken: the events and display settings it was given are not brought back, and the spacing between columns may be wrong. After recreation the grid should show the same events, layout, ribbon styling, date display and column spacing as before.

In onCreateView, EventGridFragment builds the TableLayout from fields it already holds: mEvents, rows, columns, ribbonBackground, ribbonColor, showDate and mItems. These are probably set only when the fragment is first created. When Android recreates the fragment, those fields are back at their defaults and the passed-in savedInstanceState is ignored. So the weight sum, row loop and items are built from empty or zero values. I want to restore them from the bundle under the existing BUNDLE_GRID_FRAGMENT_* keys, which onSaveInstanceState probably already writes; that still needs a look. I only restore when savedInstanceState is non-null and mEvents is still null, so a fragment whose fields are still alive keeps its current state. I set the other fields only if the events list comes back. I also create mItems sized to the events when it is missing, because the loop calls mItems.add.

The column margin uses separatorMargins. That value is probably computed elsewhere and is not rebuilt on recreation, so it can be stale or zero. Computing it in place with Utils.DpToPx(getActivity(), TABLE_COLUMN_SEPARATOR_WIDTH) makes it correct on every build. A test should recreate the fragment from a saved bundle and check that it has the same events, rows and columns, ribbon colours, date flag and a non-zero separator margin between columns.